The login tests carry extra steps that no longer earn their place. The setup flushes the main looper to work around ButterKnife's click debounce, and the bind-phone test checks the typed code against the server's last code separately. Simplify them without losing coverage.

Today `noIdentities` clears the WEIXIN and QQ test identities and then idles the main looper. The comment explains why: ButterKnife's click debounce re-enables itself by a post. In MineTest, the `click` helper already runs the looper right after `performClick`. I still need to check that the `click(a, id)` helper this class uses does the same. If it does, a looper flush in setup only guards the first click of a fresh activity, which needs no guarding, so I can drop it. If it does not, the flush belongs in that helper, not in setup.

In the bind-phone test, I store the result of `askCode(a)` and assert it equals `server.lastCode(PHONE)` before typing it. That check probably duplicates what `askCode` already guarantees. Either way, the bind only succeeds with the right code, and the test already waits for `a::isFinishing` and asserts the "绑定手机成功!" toast. I can pass `askCode(a)` straight to `type`. The test still has to pin down that the bind finishes and that toast appears.